The HTTP utility class does not compile against the HttpClient library the app builds with. The two places that build a JSON request body wrap it in a catch the compiler rejects. Without a fix the app and its Robolectric test suites cannot build or run.

In two methods, HttpConnectionUtils builds a StringEntity from mParams.toString() with the "UTF-8" charset name, sets it as the body entity, and sets the content type to application/json. Both wrap this in a try that catches only the unchecked UnsupportedCharsetException. The StringEntity(String, String) constructor on our classpath probably declares the checked UnsupportedEncodingException, as the older Apache API does. That checked exception is left unhandled, so the build fails. I will not declare it with throws on the methods, because that would push a try into every caller for a charset that always exists.

The smallest fix is to catch UnsupportedEncodingException in both spots. Its import is already there. The UnsupportedCharsetException import then has no users, so it goes too. Nothing else changes: the body, content type and returned params stay as they are. There is no new behaviour to test. The check is that the project compiles and the existing suites, such as the shop and account job tests, run again.